The organisation-selection screen, which now lives outside WebServer's package, needs to rank search matches, list a US organisation's states, and tell demonstration organisations apart so demo mode can add them to the saved list. Today the match result and its levels are package-private, and neither the states nor the phonebook's demo marker can be read directly. Please expose these on WebServer.

At present WebServer keeps its search scoring package-private: findMatch(String) checks organisation name, brand name, locations text and then mnemonics in a fixed order and returns a MatchLevel, but both the method and the MatchLevel enum lack public visibility. Callers in other packages, probably the selection screen and its search index, can't call it or switch on the result. The simplest fix is to make both public rather than copy the matching rules elsewhere, so that priority order stays in one place. The locations array can be null, so I add getStates(), which returns an empty ArrayList when it is null and otherwise wraps the array with Arrays.asList. That wrapper is fixed-size and shares the array, so callers must not add to it. That needs the List import.

For demo mode I add isDemoServer(), reading the "DEMOSERVER" entry from getOptions() with Boolean.parseBoolean. A missing entry or any value other than "true" (case-insensitive) gives false. I should check that getOptions() never returns null. Tests should pin getStates() for a null and a filled locations array, isDemoServer() for an absent, "true" and "false" option, and that findMatch still respects the field priority.